The block-breaking goal is hard to read. In `getBreakSpeed` the running speed value is kept in a variable called `fholder`, and in the method that decides whether a block at `blockPos` can be broken, the looked-up block state is called `temp`. Neither name says what it holds. The haste line also carries a cast that adds nothing. I'd like these cleaned up so the code says what it means and is easier to review and maintain. Mob mining speed and which blocks mobs may break must stay exactly the same.

`getBreakSpeed` builds a single float step by step. It starts from the item's base speed against the target state (`item.method_7924(target)`). It scales that by `HARDMULT` or `EASYMULT` depending on world difficulty. If the scaled speed is above 1 and the mob has the relevant attribute, it adds that attribute. Then it applies the haste bonus, the fatigue switch on amplifier, the underwater attribute multiplier, and a divide by 5 when the mob is off the ground. All of this happens on a local named `fholder`. That name says nothing about the value. A reader has to follow every statement to learn that it is the break speed, even though the method name already says so.

The harvest/reachability check has the same problem. It reads the block state at `blockPos` into `temp`. It then tests that variable against air, fluid blocks and the four strength tags (`WEAK_BLOCKS`, `TOUGH_BLOCKS`, `STRONG_BLOCKS`, `RESOLUTE_BLOCKS`), and logs its block when the state is in none of them. `temp` suggests a throwaway, but it is the main subject of the method. Renaming it `state` and the speed local `breakSpeed` is the whole fix for readability. I am keeping the changes to renames. The logic already reads cleanly once the names are right. Pulling the fatigue switch or the tag chain into helpers would touch behaviour-sensitive code for no real gain.

There is one small non-rename edit. In the haste line, `(float)(class_1292.method_5575(mob) + 1) * 0.2F` casts the integer sum to float before multiplying by a float literal. Java would promote it anyway, so dropping the cast yields the same float result. I'll write it as `(class_1292.method_5575(mob) + 1) * 0.2F`. That assumes `method_5575` returns an integral type. I should confirm that, because if it returned a double the cast would matter for the compound assignment. With `*=` on a float, Java would narrow implicitly either way, but I'd rather be sure the arithmetic is unchanged. I'll leave the other explicit `(float)` casts alone. Those convert attribute values that are doubles, and there the cast is what makes the `+=`/`*=` intent clear.

The edge cases all concern not shifting behaviour. Every occurrence has to be renamed consistently. That covers the difficulty branches, the attribute addition and its `> 1.0F` guard, all four fatigue cases including `default`, the underwater multiplier, the airborne division and the return. In the other method it covers the air/fluid check, each tag branch and the log call. A missed occurrence would simply fail to compile, which is a useful safety net. The new names must not shadow anything. `state` and `breakSpeed` don't clash with the parameters `mob`, `item` or `target`, or with `reqStrength`.

Nothing outside this file needs to change. The locals are private to their methods and no signatures move. The existing comments describe the same steps and stay as they are. The log output text is unchanged, since it still prints `String.valueOf` of the same block.

Since behaviour should be identical, a test should pin the outputs. For a given item, block state, difficulty and set of mob conditions (haste level, fatigue amplifier 0, 1, 2 and higher, submerged with the attribute, airborne or grounded), `getBreakSpeed` should return the same float as before. Haste in particular checks that dropping the cast changed nothing. For the harvest check, blocks in each strength tag, air, a fluid, a resolute block and an untagged block should give the same results as today.